The receipt report adds a whole extra page of blank rows whenever the number of paid lines or receipt lines is an exact multiple of the page size and larger than one page. For example, 20 lines with 10 rows per page gives 10 blank rows instead of none. Each group should be padded only up to the next full page.

When spaidcounter or rcvdcounter is greater than its fixed row count, both blocks compute the page count as counter / fixedRow + 1. That is correct when there is a remainder: 13 lines with 10 rows per page gives 2 pages and 7 blank rows. On an exact multiple it overshoots. With 20 lines the code gets 3 pages, 30 slots and 10 spurious blank rows. What is needed is ceiling division, so I am switching both groups to (counter + fixedRow - 1) / fixedRow. This keeps integer arithmetic, avoids an extra modulo branch and matches the style around it. The paid-group comment about 13 lines needs updating to show the new formula.

The strict greater-than guard stays, so counts up to one page still use the default of one page. For the paid group that default is 1. For the receipt group its initial value probably needs a quick check. Zero lines still yields 10 blank rows. A test should cover counts 0, 4, 10, 13, 20 and 21 in both groups, expecting 10, 6, 0, 7, 0 and 9 blank rows.